The gift forwarding sheet in app.ui.emoji no longer fits the rest of the messenger code. It still refers to the old names for the account-level controller, the message wrapper, the localization helper and the share sheet base class. The surrounding code now uses MessagesController, MessageObject, LocaleController and the ShareSheet in the sheets package. Until the sheet follows suit, it cannot build against those classes, and sharing a star gift breaks. Sharing should behave exactly as before: the same confirmation bulletins appear, and unique gifts are shared the same way.

Today ForwardChatSheet extends a ShareSheet imported from org.telegram.ui.Components. It reaches chats and users through AccountState.getInstance(currentAccount). It builds the bulletin text with LocaleText.getServerDrivenString and getServerDrivenPluralString. It collects the gift messages it shares as ChatMessage. The project has moved to other names across many files, including the response handler, the dispatch task and the callback task. Those now use MessagesController, MessageObject, LocaleController, FileLog and AndroidUtilities. This file still names the old types, so it is out of step with everything it depends on.

The fix is a rename at each use. No logic should change. AccountState becomes MessagesController in the four lookups: getChat(-did) for negative ids, getUser(did) for positive ids, and the two peer assignments on the fake service message. LocaleText becomes LocaleController in every bulletin string call. ChatMessage becomes MessageObject, both as the element type of the ArrayList handed to the builder and in the explicit constructor call. That constructor takes owner1.currentAccount, fakeMessage and two false flags, followed by msg.prepare(). The ShareSheet base class is imported from sheets instead of org.telegram.ui.Components. The share builder and target imports from the share package stay as they are.

One spot needs more than a name swap. The fake message sets peer_id and from_id through getInputPeer(did). Those fields are TLRPC peer fields, not input peers, so the matching call on MessagesController is probably getPeer(did). I will use getPeer and confirm that its return type matches the fields. The values themselves stay as they are: both fields still come from the same did. The date still comes from ConnectionsManager.getCurrentTime(). The action is still a TL_messageActionStarGiftUnique with upgrade set. I could add an adapter class that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, and the other files are already converting directly, so a straight rename is the consistent choice.

The bulletin branches should stay exactly as they are. When dialogs.m() is 1, there are three cases. If the single dialog is the current user's clientUserId, the saved_messages animation shows with string 2131748886. If the id is negative, the forward animation shows with string 2131748890 and the topic title when a topic is set, otherwise the chat title. If the id is positive, the same string shows with the user's first_name. Any other m() value goes through createMultiBulletin with 36 and the LinkSharedToManyChats plural. Each bulletin keeps interactive false and hasBackground true and is shown for 5000 ms where a duration is passed. The early exit for gifts that are neither an existing message nor a TL_starGiftUnique must also stay.

Other places need checking as well. Anything that builds this sheet, or reads its ArrayList as ChatMessage, has to use MessageObject. The sheets.ShareSheet base must still expose the constructor and overridable methods this subclass relies on. I also need to confirm that LocaleController offers both server-driven string methods with the same argument shapes. Import order matters little, but I will keep the lines where they are so the change stays easy to read.

The first test is that the module compiles with the old types gone. Beyond that, a test should share a unique gift that has no existing message. It should check that the builder receives one MessageObject whose message is a service message, with peer and sender resolved from the target id, an action with upgrade set, and prepare() already called. Further cases should cover forwarding to yourself, to a group with and without a topic, to a user, and to several dialogs. Each should produce the same animation and text as before.